In the overlay service's onCreate, the local that holds the window type is named viewFlag. The name is misleading, because the value is a window type such as TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT, not a view flag. The real flags are passed right next to it. The variable should be renamed so readers don't confuse the two arguments, with no change in behaviour.

In onCreate, the service picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ALERT on older versions. It stores that choice in a local called viewFlag and passes it as the third argument to the WindowManager.LayoutParams constructor. The next argument is a real set of flags: FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS, combined with |. Calling the type a "flag" invites someone to OR extra flags into the wrong argument. I am renaming it to windowType, which matches what the constructor parameter means.

This is purely a rename, so the Build.VERSION check and the values picked stay the same. The other ServiceWithWebView uses LAYOUT_FLAG for the same idea, and I am renaming that to windowType too so both read alike. That class also picks up some similar naming tidy-ups (mChannel, mContentView) in the same pass. No new test is needed. The check is that the project compiles and the overlay still shows on devices both before and after O.